The health record screens for temperature, blood pressure and blood sugar each hard-code their record-type codes ("30", "10", "20") as string literals, and each code appears in two request places per screen. They should use a shared, named source for these codes, so the values cannot drift apart between screens or requests.

Right now TemperatureRecordActivity builds two request maps, one for the initial load and one for the share toggle under health_record_share_record. Each time it declares a local String type = "30" and puts it under "type". The blood pressure and blood sugar activities do the same with "10" and "20" inline. The number is only meaningful to the server, the same literal is copied in two places per screen, and nothing ties it to the record kind. I want the constants in MedicalConsts, named PARAM_VALUE_TEMPERATURE, PARAM_VALUE_PRESSURE and PARAM_VALUE_SUGAR, because that class looks like the natural home. A private static field in each activity would still leave the mapping scattered. Since the redundant local variable exists only to feed map.put, I can drop it.

The values have to stay exactly "30", "10" and "20" as strings, because the server decides which record kind a request means from that "type" parameter. The rest of each map stays as it is, including userId and the switch value built from !shared. I still need to check whether other screens or requests use these literals. A test should confirm that both the load request and the share-toggle request still send type=30 for temperature, and the matching codes for the other two screens.